The stage-controls test only checks that a whiteboard share starts and stops. It never covers the handoff where the whiteboard ends and a screen share begins in the same in-meeting update. Today that path has no test, so a regression there would go unnoticed: the grid could keep showing whiteboard state or could fail to move into screen-receiving mode. I want the test to push a meeting update that drops the whiteboard and carries screen-share data. It should then confirm that the whiteboard controls go away and the grid presenter picks up the incoming screen share.

The test helper pushWhiteboard currently builds a VideoChatInMeetingInfo with only a WhiteboardInfo set, wraps it in an InMeetingChangedInfo for meeting "m1", and pushes it. Because the whiteboard is always the only field, the test can express whiteboard on and whiteboard off, but it cannot express a whiteboard being replaced by a screen share in one update. That replacement is a realistic transition, and the assertions never reach the grid side of it.

Rather than add a second helper just for screen sharing, I will widen the existing one into pushShare. It takes both a WhiteboardInfo and an InMeetingData.ScreenSharedData and sets both on the in-meeting info. Either argument can be null, so the start-whiteboard step passes null for the screen share and stays the same in effect. The stop step passes a null whiteboard plus a default-constructed ScreenSharedData. I probably need to check that an empty ScreenSharedData is enough for the pipeline to treat a screen share as present, since the assertions depend on it. The InMeetingData import is also needed.

After that update, the existing checks still apply: once the bar refreshes, it no longer reports sharing, and the full-screen whiteboard is hidden. The new checks pin the grid down. GridContentPresenter should report isReceivingScreen as true, and isReceiveScreenSharing as false. The second check guards against the presenter mixing the receiving state up with the local sharing flag. The exact meaning of those two getters still needs a look in the presenter before I lock them in.